The push router decides what to do with an incoming push by matching its type against bare numbers from 0 to 9. Nothing at the call site says what each number means, such as model processing failed, crop succeeded, or open an activity page. That makes the routing hard to review, and it can quietly drift from the push type definitions the project already keeps alongside its push beans. I want the routing to read in terms of those named push types. Every type should still lead to exactly the same navigation, event posts and error handling as it does today.

Today `processRemoteType` switches on `bean.type` with literal branches. Type 0 posts the model refresh event and then does delayed work on the IO dispatcher. Type 1 goes to `processModelAction`, and type 2 opens the main activity on the "indexPage" tab with "route://MePage". Types 3 and 4 open the main activity with no arguments. Type 5 goes to `processCropAction`. Type 6 posts the dev refresh event with its own delayed work. Type 7 opens `bean.activityUrl` when it is present and calls `error()` otherwise. Types 8 and 9 do nothing, and anything else falls to `else`. The behaviour is fine. The trouble is that the meaning of each number only lives in other code.

The push bean package already has a `PushType` holder, so I'll import it and replace each literal with its named constant. I will not touch the branch bodies, and I will not build a new enum or a sealed class. That would mean changing how `bean.type` is parsed, and the goal here is readability with no change in behaviour. Grouped branches stay grouped: weekly coupon reset with user recall plan, and dev processed succeeded with dev processed failed.

The real risk is the mapping itself, so I still need to open `PushType` and confirm a few things. Its constants must have the same type as `bean.type`. Each one must equal the number it replaces, for example `MODEL_CROP_SUCCEEDED` must be 5 and `JUMP_ACTIVITY_PAGE` must be 7. They should also be compile-time constants, so the compiler can flag duplicate branch values. A test should feed each type from 0 to 9, plus one out-of-range value, through `processRemoteType`. It should assert the same outcome as before: which event is posted, which navigation call runs, whether the model or crop action is reached, and that `error()` fires for a missing activity URL and on the `else` path.